Two dictionary-updating tests wait for the start's content migration with a copied polling loop that gives up after about 10 s without checking anything. On a slow machine they then go on against a dictionary that is not ready and fail in confusing ways. They need a longer wait and a clear failure when migration never finishes.

Right now both DictionaryUpdatingJobTest cases fetch the DictionaryContentRepository from MainApplication's app graph. They poll its state for READY up to 1000 times with a 10 ms sleep, then go on whatever the state is. If the migration is slow, the test forces MIGRATION_IN_PROGRESS onto a dictionary that is still migrating for real. The later failure then points nowhere near the cause. I'll move the wait into a shared static helper in ScreenJobs, next to the other screen-setup jobs. It polls up to 2000 times, about 20 s, and then asserts READY with the message "the content migration". A timeout then fails at the right spot.

The timeouts elsewhere need the same treatment. The loops in UpdateNotesProviderTest, MainActivityLaunchTest and WordNotificationJobTest get longer limits. WordNotificationJobTest also gets assertion messages, plus an assertNotNull on the word notification, so a timeout is reported as a timeout and not as a NullPointerException.